Many Robolectric fragment and dialog tests outside the report feature borrow the activity nested inside the report dialog's test class as their host. This couples unrelated tests to report's test code. They should use a neutral, shared host activity that any feature's tests can depend on.

Right now SelectableCouponFragmentTest builds its activity with Robolectric.buildActivity(ReportDialogTest.Host::class.java), and it imports com.pk.feature.report.ReportDialogTest only for that. The same pattern appears in WebDialogTest and in the login, order review and region code fragment tests. The nested Host class is probably a Hilt-enabled activity that is good enough for hosting fragments. But it lives inside one feature's test class, so every other test now depends on report's test sources. Renaming or restructuring ReportDialogTest would break all of them.

I'll move the host into the shared unnamed test-support package, next to startBackend and closeCompose, as HiltHost. Then each test imports it from there and drops the report import. The coupon test's other code, including its backend and close logic, stays as it is. ReportDialogTest itself, and possibly its manifest registration, still needs a look so Host isn't declared twice. The suites passing unchanged is the check that HiltHost behaves the same as the old host.